Java code that uses DraftFolderChooserAlertDialogFragment reaches adapter, folderItems, dialogType and chooserListener as plain fields, but from Java they currently appear only through getters and setters. Java callers need these members to be real public fields, the way the callers in other Kotlin classes across the app are also being changed.

Right now adapter, folderItems, dialogType and chooserListener are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getAdapter/setAdapter and similar accessors. Any Java caller that reads or assigns these as fields (for example dialog.adapter or dialog.chooserListener = ...) cannot compile against that. Adding @JvmField makes the compiler emit public fields with no accessors. That is the smallest fix, and it matches what other classes are getting, such as positiveListener in SetupConfirmDialog and prefs in PenupPreferences. Rewriting every Java call site to use getters would touch far more code.

I'm only annotating the members that Java touches. isLoaded, pendingRestore, callback and the rest stay as normal properties. None of these four are private, const, lateinit, open or overridden, and none have custom accessors, so @JvmField is allowed on all of them. Kotlin callers don't change. I still need to check that no Java code calls getAdapter() or setDialogType(), since those accessors go away. The real test is that the project compiles, plus a quick run of the move and import chooser flows.